The song tag editor no longer fits the rest of the app. The song model now names its artist and album fields differently, the background-runner helper lives in a different package, and the new search and playlist-management screens already use the new names. The editor still uses the old ones, so it can't build alongside them. Its view binding, styling helpers and toolbar setup also use unclear one-letter method names. It should build against the current model and helpers, use the usual ButterKnife and ActionBar method names, and behave exactly as before.

The editor activity binds its views in onCreate and releases them in onDestroy. populateFields copies the song's title, album and artist into local fields and edit texts. The theming code recolours the title labels and edit texts. setupToolbar turns on the up arrow and sets the "edit tags" title. When the user saves, each changed value goes into a ContentValues and is written back onto the in-memory Song. Right now it reads and writes song.album and song.artist and imports BackgroundRunner from the old tasks package. The rest of the codebase has moved on: the new SearchActivity reads song.artistName and imports BackgroundRunner from the threading package. So this file breaks the build until it follows.

The fix is mostly renaming. Wherever the song's album or artist is read or written, I use albumName and artistName. That means the two reads in populateFields and the two assignments in the save path. The BackgroundRunner import moves to the threading package. I'll keep the local title, album and artist fields as they are, because nothing outside the song model requires them to change.

While I'm editing the file, I also want to fix the unclear method names on the binding and toolbar calls. ButterKnife.a(this) is the bind call, unbinder.a() is unbind, and the two-argument ButterKnife.a(list, action) is apply. On the ActionBar, b(true) and a(String) stand for setDisplayHomeAsUpEnabled and setTitle. The new activities already call setDisplayHomeAsUpEnabled by that name, and the other changed fragment already calls ButterKnife.bind(this, rootView). Matching them keeps the codebase consistent and makes each call's purpose readable. I'll leave the other terse calls alone, such as disposables.a(), the e.i and e.c colour lookups, and the appthemeengine tinting call. I'm not certain what each one maps to, and guessing wrong would change behaviour. Those can get their own careful pass.

One trap is in the save path. The ContentValues keys "artist" and "album" are column names for the media store, not field names on our model. They have to stay exactly as they are, even though the Song fields beside them are being renamed. Renaming them along with the fields would silently break tag saving. A second point: apply is called with lambdas typed against TextView and EditText. The Action type stays ButterKnife.Action, so the lambdas need no changes. Only the static method name does.

Other places probably still use song.album, song.artist or the old BackgroundRunner package. The other fragment is also switching from MusicPlayer to PlaybackController and to the RestoreSheet nested types. I should search the project for any leftover uses of the old field names and the tasks package, because a single missed one keeps the build failing. I'll also check that the ButterKnife version in use really provides bind, unbind and apply under those names.

For verification, opening the editor on a song should prefill the title, album and artist boxes with the song's values. Editing the artist or album and saving should write the new value under the "artist" or "album" key and update artistName or albumName on the Song. The toolbar should show the "edit tags" title with a working up arrow. Label and edit-text colours should look the same as before in both light and dark themes. Leaving the screen should unbind the views without errors.